Signing out from the base activity should run through the standalone logout routine, but that routine doesn't line up with the logout view model. It writes a loading flag and error state the activity never observes, and it can't reach the view model's private use case and repository. Sign-out should drive the observed loading state and alerts.

Right now BaseActivity launches viewModel.signOut() in the view model's scope, and LogoutSuspendLambda sits beside it unused. The lambda guards against a second logout with viewModel.isLoading, reports an Alert through errorState, and calls sessionRepository.clear(). But the activity observes logoutViewModel.flags, not isLoading, and logoutUseCase and sessionRepository are private constructor parameters on LogoutViewModel. So the lambda can't compile against the view model, and its state changes would never reach the screen. I'll make those two parameters public vals, point the activity at LogoutSuspendLambda(viewModel).invoke(), and have the lambda use flags and messages, which is probably where ViewModelBase carries alerts. For the repository step the lambda will call syncEvents(). I still need to confirm that is the right call on SessionRepository after logout, and check whether the comment about the session clearing still holds.

The ordering stays the same. The repository call and the logoutState reset come only after logout() returns. An Alert is logged and posted without touching them, and finally always drops flags back to false. A test should pin four things: a second invoke while flags is true does nothing; a successful run nulls logoutState; an Alert lands in messages with logoutState unchanged; flags ends false either way.